When a superpack XML file fails validation, the file streams opened to check its properties file or process file are never closed, because the method returns early. Repeated failed uploads leak file handles. The streams should always be released, whether validation passes, fails, or throws.

Right now, when `superpackFile.isPropertiesToDefine()` is true, the method opens a `FileInputStream` on the properties file and passes it to `isValidProperties`. It then does the same with the process file and `isValidPack`. `close()` is only called after a check succeeds. When a check returns false, the method returns null and the stream stays open. If either validator throws, the stream is also left open. On a long-running server these leaked descriptors add up. On some platforms they can also keep the file locked.

Adding explicit `close()` calls before each `return null` would fix the false case but not the exception path. It would also duplicate code. Try-with-resources on each stream covers every exit path and also removes the trailing `close()` calls. The success path still returns `path.toAbsolutePath().toString()`, and the non-xml branch still throws `HyperonRuntimeException`. A test should check that the stream is closed when validation fails. It could, for example, confirm the file can be deleted afterwards, or use a spy stream.